The widget provider for the Appnext ad widget is hard to read because of sloppy local names. `ailInterstitial` reads like a typo. `custominterstitial` breaks camelCase. `createClickIntent` calls its parameter `category` even though it becomes the intent action. `updateCategoryView` takes a bare `i` that means both the category and the flipper child. One click action also wraps the widget id in a needless `String.valueOf`. The names should say what the values are, so the next person editing click handling or category switching doesn't misread them. Behaviour must stay exactly as it is.

The provider builds RemoteViews for each widget. It wires click PendingIntents and, on broadcast, shows an AllInterstitial or a CustomInterstitial. `createClickIntent(context, category, widgetId)` makes an intent to this class, sets its action from the second argument, puts `widgetId` as an extra, and returns a broadcast PendingIntent. Callers pass strings such as "games#" + appWidgetId and "utilities#" + appWidgetId. These are actions that carry a widget id, not categories. Calling the parameter `category` misleads anyone tracing how `onReceive` parses the action, so I'm renaming it to `action`. That matches what `setAction` receives.

`updateCategoryView` takes an int `i`. The doc comment already explains that it is both the category index and the flipper child. Inside, the method checks `i > -1` alongside `widgetId > -1`. It switches on `i` to set background resources per category tab, and passes `i` to `setDisplayedChild` on the flipper. Renaming it `categoryIndex` makes the comment less needed, though I'll keep the comment and reword it to use the new name. The guard, the switch cases and the flipper call stay identical. Only the identifier changes.

The interstitial locals are plain spelling fixes: `ailInterstitial` becomes `allInterstitial`, matching its `AllInterstitial` type, and `custominterstitial` becomes `customInterstitial`. Each is used only within its own block. The calls on them stay the same: `setBackButtonCanClose(true)`, `showAd()`, and for the custom one `setAutoPlay(true)`, built with `intent.getExtras().getString("banner")`.

For the list click template, `"AD_CLICK#" + String.valueOf(widgetId)` produces the same string as `"AD_CLICK#" + widgetId`, because string concatenation converts the int the same way. The action text is unchanged, and so is the URI copied into the data through `toUri(Intent.URI_INTENT_SCHEME)` to keep templates distinct per widget. Matching in `onReceive` is unaffected. I considered pulling the "AD_CLICK#" and "games#" prefixes into constants. I'm leaving that out because it would widen this into a structural change. The same goes for the request code 0 and the flags on the PendingIntents, which I am not touching.

The same tidy-up belongs in the neighbouring classes. In AllInterstitialActivity, `str` becomes `json` for the serialized ads and `error` for the failure message. WidgetListFactory gets generic types for `bitmapCache` and the `ads` initializer, and the `(AppnextAd)` casts in `getViewAt` go, since `ads` is already declared as `ArrayList<AppnextAd>`. Those renames are local too. Any subclass overriding `createClickIntent` keeps working, since Java parameter names aren't part of the signature.

Nothing here should change behaviour, so a test only needs to confirm that. The click intent's action is still "AD_CLICK#<id>" and its data still matches. `createClickIntent` still yields an intent with the given action and the `widgetId` extra. `updateCategoryView` with a valid index still sets the flipper's displayed child to that index. A negative index or widget id still does nothing. Compiling cleanly covers the local renames.